The man-hour screen has several stale-state bugs. If the calendar reports no selected date, the current date ends up stored as the literal text "null", and resetting the filter then seeds both dates with that. When a future date is picked, the list is emptied but paging is not reset. In the filter window, changing the site or project still opens the project and job-content pickers built for the previous selection. Choices made by the user should always reflect the latest date, site and project.

In the calendar change listener, mTodayDate is assigned localDate.toString(). localDate is nullable, so a null gives the string "null", and per the existing comment that value also seeds both dates on filter reset. I'll keep the previous mTodayDate when localDate is null instead of falling back to an empty string, so a reset still has a real date. In the branch for dates past the current one, the code sets mStartdate and calls mAdapter.clearData(), which only empties the adapter. Paging state probably stays at the old page. resetPageRepository() should clear both the data and the page position, so I'll call it instead. Its exact behavior still needs a look.

The pickers are cached. clickProject builds mChooseProjectPopWindow only when it is null, using mFilterWindow?.sitePkid at that moment. After the user picks another site, the old popup with the old site's projects is reused. The job-content popup probably depends on the project in the same way. Rebuilding every time would work but would lose the caching. So I'll null the cached popups when their input changes. setSite clears both the project and job-content popups. setProject clears only the job-content one. The comment in clickProject needs updating to match.

To test: select a new site and confirm the project list is rebuilt for that site. Change the project and confirm job content follows. Pick a future date and confirm the list and paging start fresh. Simulate a null localDate and confirm mTodayDate keeps its earlier value rather than becoming "null".